Compose content lambdas hash the composer's compound key through an unclear helper on StringUtils, named C here. Its name says nothing about its purpose, and other lambdas use differently named helpers for the same step. Every call site should use one plain, recognisable way to turn the key into the int hash.

In this lambda the column layout setup takes composer.getCompoundKeyHash() and passes it through StringUtils.C to get keyHash. Other content lambdas do the same step with StringUtils.hashOf, keyHash, hashKey, compositeKeyHash or toKeyHash. The value is already an int, so the wrapper probably does no more than an int hash, which is the identity for an int. The scattered names only hide that, and they keep a string utility class involved in layout code for no clear reason.

I'll replace the call with Integer.hashCode. It is standard, it says plainly what happens, and it needs no project helper. Keeping StringUtils.C would leave the naming mess in place. I still need to confirm that C has no side effects and returns its argument unchanged, because keyHash probably feeds node keying. The same replacement goes into the sibling lambdas. A test should check that keyHash equals the raw compound key hash, so that composition identity is preserved.